The list adapter in ActSetConvene stores the row view in a local named convertVie. The name is a typo that reads like, and can be confused with, the convertView parameter. Rename it to something clear that matches the sibling adapter in ActAddConvene, so both convene screens read the same way.

In initData, the adapter gets the holder from XAdapter.ViewHolder.GET and then stores holder.getConvertView() in a local called convertVie. That same local is what the method returns. The name differs from the incoming convertView parameter by only one letter, so it is easy to misread which view is returned. A reader could also "fix" it to convertView and end up redeclaring the parameter, which Java rejects, or returning the wrong one. ActAddConvene had the same pattern with convertView1 and now names that local itemView, and I'm renaming this local to itemView to match. That name says what the view is and stays clearly apart from the parameter.

This is only a rename. The local is declared once and used once, in the return, so nothing else in the method needs touching. The avatar, nickname and flag binding stays exactly as it is, including the empty text when getFlag() is 2. Behaviour doesn't change, so no new test is needed. Checking that the project still compiles, and that the list still renders its rows, is enough.